The first contract-signing screen also lives inside ContractMainActivity. There, tapping "sign contract" does nothing, because only the request-loan host is told to switch to code entry. The button should open the verification-code screen in both hosts. The view-model loading calls also need to follow the property-style API.

Right now the sign button on FirstSignContractFragment only sets requestLoanViewModel.contractFragmentValue to an Event naming "EnterVerifCodeFragment". The comment I'm adding says ContractMainActivity, the other host, opens code entry on enterVerifCodeInContractViewModel.showFirstFragment, so a tap inside that activity never reaches anything it watches. The fix is to set that value as well, with the same fragment name.

I'll keep both signals instead of working out which host is in front. The fragment doesn't know its host, and each host reacts only to its own LiveData. Setting one the other host ignores should do no harm, but I still want to check that. EnterVerifCodeFragment's back() gets the mirror change through backToFirstFragment. The view models now expose isLoading as a property, so the two observers here switch from isLoading() to isLoading. A test should tap the button in each host and check that code entry appears, and that back returns to the first screen.